The intro page's button builds its click handler from a class in app.chat.actions named only f_2, which says nothing about what it does: run one action, then another. Readers of ScreenContentFactory must open that class to understand the handler. It should carry a descriptive name.

In ScreenContentFactory, the composable remembers a click handler. When either action changes, or nothing is remembered yet, it builds new f_2(firstAction, secondAction, 6), stores it with composer.e0, and casts the result to ec.a_2. The class's own doc says it runs first, then second, and that kind 6 is the only one built. The name f_2 is also hard to tell apart from the ec.f_2 interface that ScreenContentFactory implements, which makes the file confusing to read.

I am renaming the class to ChainedAction in its own file, then updating the import and the single construction here. Nothing else in this file changes: the arguments, the kind value 6 and the remember logic stay as they are. The same naming pass is renaming q_2 and t_2 to DragStartHandler and DragInteractionTask, with DragGestureHandler updated to match. Other references to app.chat.actions.f_2 probably exist, so I still need to search the whole project for them. There is no behavior to test beyond a successful compile and the intro button still running both actions in order.